Many views in the app are still looked up with explicit casts on findViewById, for example to RecyclerView and ProgressBar in BooksFragment, plus other redundant casts. They add noise and lint warnings. These casts should be dropped everywhere, with no change in behaviour.

In BooksFragment's onCreateView, booksRecyclerView and bookProgress are assigned from view.findViewById with explicit casts to RecyclerView and ProgressBar. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast is redundant. The same pattern appears in AppointmentFragment, in the BooksAdapter view holders, and in AppointmentBottomSheetFragmentCn. That last file also casts params back to WindowManager.LayoutParams and bankDetailContainer to LinearLayout. Both casts are probably redundant too, but that depends on their declared types, which I need to confirm. I'll drop the casts rather than suppress the lint warning, since removing them is purely mechanical.

Removing the casts changes no logic. The order of the comments about setting up the list before init() stays the same, and so do the layout manager setup and any resource ids. One edge case needs care. Inference only works when the target type is known. A chained call such as findViewById(...).setText needs the cast, or a type argument, kept in place. So for each site I check that the result goes straight into a typed variable or field. Other files not yet covered still need a look. A compile and the existing screens should confirm nothing else changes. No new test is needed beyond a successful build.